The saved-pictures screen has two faults. A collage's editor round trip leaves a folder named "tempImage" beside the saved pictures, and the screen treats that folder as a picture. It can show a broken tile, and when the folder is all that is left the "no image" placeholder never appears. Also, when the user has denied storage access for good and uses GOTO SETTINGS to allow it, coming back shows an empty screen until it is reopened. Only real picture files should be listed, and a permission granted in the settings should load the grid straight away.

Right now the loader in CreationActivity takes `folder.listFiles()` and adds every entry to `imgPaths` without a check, and it decides whether to show `img_no_image` from `files.length == 0`. A directory inside the pictures folder therefore becomes an image path handed to `BitmapController.createFitBitmaps`. It also counts as content, so a folder that holds only "tempImage" never gets the placeholder. The fix is to filter with `isFile()` while building `imgPaths`, and then base the placeholder decision on `imgPaths.isEmpty()` rather than on the raw listing. That way one condition covers both the empty folder and the folder that holds only directories.

The settings problem comes from `AppController`. It opens the app details screen with `startActivityForResult(intent, 101)`, and its own comment says the result comes back to the activity's `onActivityResult`. None of the screens that use the permission flow seem to override that method, so the result is dropped. I'll add one shared helper, `AppController.onSettingsResult`. It checks for request code 101 and asks `ContextCompat.checkSelfPermission` whether the given permission is now granted. If it is, it calls the activity's `PermissionCallback.onPermissionGranted`, so the same deferred action runs that the normal grant path runs.

The helper has to ignore the result code. The settings screen has nothing to return, so it comes back with `RESULT_CANCELED` whether or not the user allowed access. The permission itself is the only reliable signal. I also thought about re-checking the permission in `onResume`. I'm not doing that because `onResume` already drives the reload after a delete through `isDeletedPhoto`, and a second trigger there could load twice or load every time the screen comes back. Tying the action to request code 101 keeps it to one load per return from settings.

Other screens share this flow. PicSelectorActivity and StoreActivity both implement `PermissionCallback`, so each needs the same `onActivityResult` override. PicSelectorActivity passes `READ_EXTERNAL_STORAGE` and StoreActivity passes `WRITE_EXTERNAL_STORAGE`, matching what each one asks for. I'll take a look at whether any other activity opens the settings through `AppController`. The cast to `PermissionCallback` would fail on an activity that doesn't implement it.

In CreationActivityTest, `savedPicturesOpenAndReloadAfterADelete` should create the "tempImage" folder before setup and still expect exactly two tiles. It should also click each tile and check that the file it opens matches that tile's shape: a wider-than-tall tile opens a wider-than-tall picture. If a directory slipped into `imgPaths`, the tile count or the file each tile opens would go wrong. After both pictures are deleted and the delete flag is set, a restart should leave an empty grid with `img_no_image` visible, even though the folder is still there.

A new test, `permissionAllowedInTheSettingsLoadsOnce`, covers the settings path. It denies the permission at the Dexter prompt and clicks the dialog's positive button. After idling the main looper, it expects a started-for-result intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. Returning with `RESULT_CANCELED` while the permission is still denied must not load and must not finish the activity. Once the permission is granted and the same result comes back, the grid must show two tiles and `loads` must be exactly 1. The denial test should also destroy its prompt controller, as the new test does.